The buck converter's results and schematic cannot be trusted. The inductor RMS current comes out wrong, and so does the output-filter pole and zero placement in the non-trivial branch. In the capacitor BOM rows, the maximum capacitor voltage is printed with current units. The drawing shows the wrong symbols: a capacitor where the switch should be, transistor symbols for the input and output capacitors, and LED glyphs instead of ground marks. I want correct figures with proper units and a schematic where each labelled part (Q1, D1, Cin, Cout, ESRcout, L1, grounds) shows its real symbol, so designers can rely on the tool.

Right now rmsCurrent takes the inductor ripple diL and forms the valley and peak currents around secondaryInductance: the valley is clamped at zero with Math.max, and the peak is half a ripple above. It then feeds both into safePow, multiplies by the duty cycle and takes the square root. safePow is a power helper, not the mean-square of a ramp between two bounds, so the result has no physical meaning. The helper that should be there is computeSpread. It probably returns the mean-square of a linear segment from the lower to the upper current, but I still need to check that it does this before relying on it. The clamp on the valley stays, so the discontinuous case where the ripple exceeds twice the average is still handled.

Both frequency-response routines in the else branch build the coefficient a from slopeFactor. That is the wrong quantity: a should scale with the converter's configured duty cycle. The catch is that each branch declares a local named dutyCycle, computed from dutyCycle(in). That local shadows the field, so a bare name would silently pick up the computed value. I need this.dutyCycle, which names the field explicitly. I will leave the locals alone because the later terms still use them. The trivial branch, which returns 1 / (2π·sqrt(inductance·frequency)), is untouched.

The ICVmax extras for Cin and Cout are numerically voltages but go through Units.formatCurrent, so the BOM shows an ampere suffix. The fix is Units.formatVoltage on both. The ripple-current and ESR extras already use the right formatters and stay as they are.

In getOutputs the SchematicShape constants do not match the parts their labels name. Q1 uses CAPACITOR_STEP, D1 uses GATE_ALT_TWO, Cin and Cout use NPN_STEP, ESRcout uses TRANSISTOR_STAGE_TWO, L1 uses PNP_BASE, and the three ground points use LED_ALT_TWO. I will switch them to MOSFET_ALT, ZENER_FLIPPED, CAPACITOR_ALT, RESISTOR_ALT, INDUCTOR and GROUND. Positions, label offsets and ChildSpec annotations stay exactly as they are, so the layout and wiring polylines still line up. The two short horizontal marker lines at x 675–725 use FILL_COLOR, which would blend into the part bodies. They should use CONTRAST_COLOR.

This is not a local edit. PwmConverterModel's addWave helpers move from SHADOW_COLOR to ACCENT, and the compensation schematics get the same symbol and colour clean-up. I need to confirm that every constant I reference exists in SchematicShape with the intended glyph. I also need a quick pass over the other converter topologies, which probably share the same mislabelled shapes and FILL_COLOR markers. I will also check the rest of the project for any remaining references to the old shape names.

Tests should pin rmsCurrent for a case with a known trapezoidal answer and for one where the valley clamps to zero. They should also show that the pole/zero output changes when the dutyCycle field changes while the input voltage is fixed, which proves the field and not the local is used. The Cin and Cout Vmax strings should carry a volt unit. A check on getOutputs should assert that each labelled CompositeElement has the expected shape.